The serialization code in SlaTemplate is full of casts that do nothing: the `details` field is cast to a raw `Map` before it goes into its `MapWrapper`, and each parameter-wrapping branch casts `params[0]` to `Object` before narrowing it again. These casts make the code harder to read. They also trigger redundant-cast warnings, which bury the casts that really do narrow a type. I want SlaTemplate cleaned of these no-op casts, in line with the same tidy-up in the other CIMIResource subclasses. Serialized output, field order and runtime behaviour must stay exactly as they are.

In `wrapFieldsSerialization`, SlaTemplate wraps `state` in a `StringWrapper` and `details` in a `MapWrapper`, adds both in that order, and then calls `super.wrapFieldsSerialization(fields)`. The order matters, because the parent's wrappers are read by position after these two. The `details` field is passed through a raw `(Map)` cast first. Since `MapWrapper` accepts the field without that cast, the field is presumably already declared as a map, so the cast is a no-op. Further down, a switch on string case labels builds a parameter list for each case. Every branch assigns `params[0]` to a local declared as `Object` and casts it to `Object` on the way in. That local is only narrowed later, with `(Map<Object, Object>)` for the details, fields-map and data cases and `(String)` for the state cases. `params` is probably an `Object[]`, which would make the `Object` cast meaningless.

Nothing is broken at runtime. The cost is noise and warnings. Upcasts and casts to a type the value already has produce redundant-cast diagnostics, and those drown out the casts that matter. The same pattern runs through the sibling classes: Agreement, Event, Email, SessionTemplate, SessionTemplateInternal and the class that wraps action, state and expires are all getting the identical tidy-up. So SlaTemplate should match them rather than stay the odd one out.

The scope is deliberately narrow. I drop the `(Map)` around `this.details` and the `(Object)` on each `params[0]`, and nothing else. The `(Map<Object, Object>)` and `(String)` casts stay, because they narrow from `Object` and the code needs them to compile. I could restructure the switch or cast `params[0]` straight into the wrapper constructors and drop the intermediate locals. That would touch more lines than the goal needs, and it would make SlaTemplate read differently from its siblings. Keeping the `Object` locals and only removing the no-op cast keeps each branch's shape intact.

On edge cases, casting `null` to `Map` or `Object` never threw, so a null `details` or a null `params[0]` is handed to the wrapper exactly as before. Any `ClassCastException` from a wrong runtime type still comes from the narrowing casts, which are untouched. Removing the raw `(Map)` could in principle change which `MapWrapper` constructor overload is chosen. With `details` already a map it should resolve to the same one, but I want to confirm that against the `MapWrapper` constructors before relying on it. The wrapper order in `wrapFieldsSerialization` is unchanged, and the `super` call stays last.

For tests, a serialization round trip of a SlaTemplate with `state` and `details` populated should produce the same wrapper sequence as before. That means a string first, then a map, then the parent's fields. A second case with `details` set to null should still serialize without error. For the switch branches, passing a map or a string as `params[0]` to representative cases should yield a single-element list with the matching wrapper type. Passing a mismatched type should still fail with a `ClassCastException`, as it did before.